Composable wrapper lambdas call the changed-flags helper through several inconsistent imports and method names, such as recomposition.ChangedFlags.update, recompose.ChangedFlags.update and flags.ChangedFlags.encode. These should converge on one consistently named helper, so the call sites read the same and resolve to a single definition.

ScreenContent imports ChangedFlags from the recomposition package and passes ChangedFlags.update(100663297) as the last argument to StatesScreen.StatesContent. Sibling classes reach the same kind of helper through other packages and names, including recompose.ChangedFlags.update, flags.ChangedFlags.encode and an unclear Le.g_2.b. These are all one operation under different labels. I am standardising on the name updateChangedFlags, which matches the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. This file, like ListContent, takes it from app.runtime.ChangedFlags. Other wrappers call RecomposeScopeImplKt directly. Keeping this file on the app.runtime class is the smaller edit, since only the import and method name move.

The literal 100663297 and the argument order stay exactly as they are. As the comment says, swapping two Function0 callbacks would silently swap their behaviour, so I leave the argument list alone. Before relying on the new helper, I still need to confirm that app.runtime.ChangedFlags.updateChangedFlags exists and returns the same value the old update did. I also need to check that no call site still imports the retired packages. A test should pin updateChangedFlags(100663297) to the same result the old helper produced.